The banner ad code in AdsManager is hard to read. A variable named windowManager actually holds Resources. The screen-height values carry unclear names like outMetrics10 and maxHeight10. The ad request is built through a needless intermediate builder variable. Please clean this up so the adaptive banner sizing logic reads clearly. Behaviour must stay exactly the same, so future changes to the sizing tiers are less error-prone.

The sizing code fetches applicationContext.resources into a variable called windowManager. That name misleads, since nothing here touches a WindowManager. It then reads displayMetrics into outMetrics10 and computes maxHeight10 as heightPixels divided by density, rounded. That value is the screen height in dp, or -1 when the resources, their configuration or the metrics are null. Later the code derives maxHeight from it as min(90, 15% of that value), so the name maxHeight10 sits confusingly next to a real maxHeight. I'll rename the values to resources, screenMetrics and screenHeight, which matches what the existing comment already says. I'm keeping the empty-if/else shape and the -1 sentinel unchanged. Restructuring that would risk shifting the fallback to AdSize.BANNER, and this is meant to be a pure rename.

Separately, the banner loader keeps an AdRequest.Builder in a variable named adLoader only to call build() once. I'll inline that into adView.loadAd(AdRequest.Builder().build()). The adListener assignment stays where it is. No other file uses these locals. Existing behaviour tests should pass untouched. The useful checks are that a null-resources path still yields AdSize.BANNER, and that an 800 dp height still caps maxHeight at 90.